The dialog's UI tests never check that a selected date in the "Fecha" calendar reaches the form item. Today the happy-path test clears the date and expects an empty value, so a broken date conversion would pass unnoticed. The wanted outcome is a test that picks a real date and expects the compact day-month-year text, while the empty-date case is still covered.

In the accept test in GenericoUITest, I fill every control and set the "Fecha" JOpusCalendar to null, then expect an empty string at index 6 of form.getItems(). That only exercises the null path, so the formatting of an actual date is never tested. I'll set a concrete date, 15 March 2026 built with GregorianCalendar(2026, 2, 15) because the month is zero-based, and expect "15032026". That pins the ddMMyyyy form with a zero-padded month and four-digit year. I expect the dialog code to handle this already, but I still need to confirm how it formats the calendar's value.

The null case shouldn't vanish. aceptarNoCierraConObligatorioVacioNiRangoInvertido already triggers a validation failure on "Referencia". There I'll clear the date on the EDT before accepting, and right after the error message assert that item 6 holds "". That only holds if the date is written before validation stops, or if "" was already there. Either way the assertion pins the observable value without adding another test.